The image helper class `BitmapUtils2` has an unclear name that says nothing about what it holds. It covers decoding, rotation, flipping, watermarks, MIME types and image type codes. It should carry a clear, descriptive name so callers across the camera and gallery code read naturally.

`MirrorModeClickListener` imports `BitmapUtils2` from the utils package. It calls `drawBitmapFlipped` with the adjustment's bitmap at 0, 0 and a flag of 2 in the branch shown, then stores the new bitmap back on the adjustment. The helper's name is the only problem; the behaviour is fine. Renaming the class to `ImageUtils` in the same package fits its broad image role better than a bitmap-specific name. The name a user would call it by is `ImageUtils`.

This is a pure rename, so every call keeps its arguments and flags. Here only the import and the one `drawBitmapFlipped` call change. The other users need the same swap: the photo save task, the thumbnail and image loaders, the media scanner's `IMAGE_EXTENSIONS` filter, the preview start runnable, and the wallpaper and menu listeners. Any leftover reference would break the build, so a full project compile is the main check. A test could pin the flip result for flag 2 so that behaviour stays unchanged.